The floating details screen fails to bind. FloatingDetailsBinding looks up two views, miniAppDetailFloatingDetailsWidget and progessBar, by their own IDs. The layout does not provide them as separate views, so bind throws "Missing required view with ID" and the screen crashes. Callers still reach the widget and progress bar through those field names. Binding should succeed with only the details widget and loading bar present, and the old names should keep working, with the widget name carrying its real type.

Right now bind() finds detailsWidget and loadingBar. It then also resolves R.id.miniAppDetailFloatingDetailsWidget and R.id.progessBar through c.a_2.i, and breaks to the missing-id error if either comes back null. The constructor takes all five views. miniAppDetailFloatingDetailsWidget is typed as a plain View, so callers would have to cast it to use any widget methods. The screen code still uses those two names for the same widget and progress bar that detailsWidget and loadingBar already hold. So the extra lookups are redundant, and they are fatal when those IDs are not in the layout. I could add the IDs to the layout, but that would create duplicate views or force renaming. Instead I drop the two lookups and the two constructor parameters. I make the old fields aliases: miniAppDetailFloatingDetailsWidget points at detailsWidget, and progessBar points at loadingBar. I keep the misspelled progessBar name, because callers probably use it.

I retype miniAppDetailFloatingDetailsWidget as TelviZoDetailFloatingDetailsWidgetView so callers get widget methods without a cast. progessBar stays a View, which is fine for visibility toggling. Anything that calls the five-argument constructor directly now has to change and still needs a look. A test should inflate the layout and check that bind does not throw. It should also check that each alias is the same instance as its counterpart, and that a missing detailsWidget or loadingBar still raises the missing-id error.